The byte handling in the certificate-type response extension, and in the other SSL extension classes, is buried in layers of redundant casts and masks. Examples are masking a byte to short, then to int, then masking again, and casting the result of fpcValueOf back to the enum type it already returns. The code is hard to read and review, and it hides what is really a plain unsigned-byte read or write. I want these expressions reduced to their simplest form with no change in behaviour, so the parsing and serialising logic is obvious at a glance.

Today TElCertificateTypeResponse reads a certificate type byte as `((int)((short)(Tmp)[0] & (short)0xFF) & (int)0xFF)` and casts the fpcValueOf result back to TElSSLCertificateType. It writes bytes as `(byte)(((Value.fpcOrdinal())) & (int)0xFF)`. Java already promotes a byte to int before `&`, so `Tmp[0] & 0xFF` gives the same unsigned value in 0..255. The short detour and the second mask add nothing. The enum cast is a no-op, because fpcValueOf already returns TElSSLCertificateType wherever it is used that way. On the write side, `(byte)(x & 0xFF)` is kept. The mask is also redundant before a byte narrowing, but keeping it matches the form used in the other extension classes.

I apply the same reduction to every sibling extension I touch, so the codebase uses one idiom. That covers the request's fpcValueOf lookups and shifts, the switch on `Value[0] & 0xFF` in the max fragment length extension, the length prefixes in the EC point and EC curve parsing, the hash-type switch, and the status-type checks. In the hash-type switch, the odd `- 0 & 0xFF` tail folds away because the masked value is already in range. In the curve parsing, the `(int)` casts around shifts are pointless since the operands are already int. Further files with the same pattern probably deserve the same treatment, and I still need to check them.

Nothing should change semantically, so the tests should pin down round trips. Setting each certificate type and reading it back through getExtensionData and setExtensionData should give the same ordinal. A byte value of 0x80 or higher must still decode as unsigned. Empty or null input must still leave FCertType unchanged.